The pantry mapping steps on the discount detail screen are typed as Function<Any, Any> and cast their input at runtime. A wrong upstream emission fails only when it runs. These steps should take and return their real types so the compiler catches such mistakes.

Right now PantryMappingReducerFunction implements Function<Any, Any>. Its apply method casts the argument to Optional<BringDiscountPantryMapping> without a check, and a comment admits this fails at runtime if upstream emits anything else. The same pattern runs through the whole chain: parameter, then provider configuration, list content event, pantry mapping and finally a reducer. Every step hides its types behind Any, so the Rx composition gives no compile-time help.

I'll make this step a Function<Optional<BringDiscountPantryMapping>, BringMviReducer<BringDiscountDetailedViewViewState>> and drop the cast. That only type-checks if the upstream steps change together. PantryMappingParameterFunction, PantryMappingConfigFunction and PantryMappingListContentFunction each need concrete input types and Observable<BringMviReducer<...>> outputs. The pantryMapping observable becomes Observable<Optional<BringDiscountPantryMapping>>. The reducer logic stays as it is, including config.get() throwing when a mapping is present but the provider Optional is empty; I'm only tightening types here. Compilation is the main check. A test could confirm that an empty mapping and a present mapping each produce a reducer of the expected type.